The home-screen test waits for the recycler view's seven cards with its own hand-written loop that idles the main looper and sleeps, up to 100 times. Other tests wait the same way. The waiting should go through the shared test helpers so every test waits the same way.

YtHomeMainFragmentTest currently polls: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once the adapter holds at least 7 items. Nothing is asserted if the limit runs out. The assertions after it just run on whatever is there. Screen already has idleUntil, which runs the main looper's due tasks until a condition holds, for up to 15 s, and asserts nothing. So I can replace the loop with one call, Screen.idleUntil with the item-count-at-least-7 condition, and keep the extra idle afterwards. The rest of the test stays the same.

The same loop sits in FeedBackActivityTest, along with a similar one waiting for the thanks dialog, so those get idleUntil too. Where a test really waits for every request to be answered, as in UpgradeUtilTest and NewsFavoritesTest, a condition on the screen alone is not enough. Those tests get a shared awaitAnswers helper in Screen that watches NetMsgSend's executor. The home test needs only the item count. It should still see six server cards in order, with the notification strip second.